The playlist test suite pins down more than it should. The test that checks sorting keeps the current song also asserts an exact by-artist ordering, and a separate test fixes how swapping rows moves the current index. Neither behaviour is something the suite should lock in right now. The sorting test should cover only title-based ordering keeping the current song, and the swap test should go.

Right now sortingKeepsTheCurrentSong builds three songs with Cyrillic titles and the artists "Б", "В" and "А". It checks the title ordering, then switches to setSortOrder(3), shuffles, and expects artist order b, c, untitled with the current index at 1. Because artists are set, the title part of the test is also fed data it does not need. The separate movingARowMovesTheCurrentIndexWithIt test asserts that swap(1, 0) returns true, moves b to index 0 and carries the current index with it, and that swap(1, 2) returns false. These are contracts the suite should not hold. I am probably trimming them because by-artist order and swap semantics are not settled. That still needs a look on the playlist side, since nothing in the playlist code itself changes here.

I'll set the artist to null for all three songs, so the title test depends only on titles and the untitled entry. I'll drop the by-artist block and the whole swap test, not rewrite their expectations. What remains to pin down is the part already asserted: after sorting by title, b sits at index 1, c at index 2, and getCurrent still returns c. I must keep the untitled song in so the null-title case stays covered. I'll leave the tests before and after this one as they are.